The image-loading helper in com.garlavik.library.image is called everywhere through single-letter names. `a_2.a(url).d(64).e(20).a(view)` reveals nothing about placeholders, blur mode, corner radius, listeners or the target view. This makes video, story and feed code hard to read and easy to misuse. Call sites should read by intent: load a URL, set a placeholder, mode, radius or listener, then display into a view.

Today this fragment loads three images through the helper's builder. The avatar takes a URL, then `.a(R.drawable.default_user_head)` as the placeholder, then `.a(mVideoHomeUserImage)` as the target. `mThumbBg` is loaded with `.d(64).e(20)`. The cover image gets an `ImageLoadingListener` through `.a(...)` and is then displayed with `.a(mVideoController.coverImage)`. The same name `a` is overloaded for placeholder, listener and target, so only the argument type tells them apart. That is the real readability problem. I am giving the helper and its builder descriptive names: `load`, `placeholder`, `mode`, `radius`, `listener`, `into`. The static helpers get the same treatment: `loadImageSync` and `loadImage`.

The rename has to be behaviour-preserving. Each call keeps its argument values and its order, and the 64 and 20 stay as they are. I only assume what `d` and `e` mean from the naming I choose, so I should confirm in the builder that `mode` and `radius` really match them. Every importer of `a_2` must switch at the same time, including the fully-qualified uses here and in other video, story and feed classes. Comments that mention `a_2.a` need updating too. A quick check is that the project compiles and the avatar, blurred thumbnail and cover still render with the placeholder and listener callbacks.